When an audio annotation fails to open its audio file, the method logs the error and returns false. It does not clean up, so the media player and any opened resources stay allocated in a half-initialised state. A failed load should leave the annotation cleanly stopped, the same as after a normal stop.

Right now the three catch blocks in VDARAudioAnnotation's loading code, for IllegalArgumentException, IllegalStateException and IOException, only log "Unable to access audio file for audio annotation:" and the stack trace, then return false. By then the player has probably already been created, and a file stream may be open. The failure path drops that state without releasing it, so a retry or a later clear may run into a stale player. The class already has stop(), and the video annotation's teardown is being made tolerant of a null player, so the simplest consistent fix is to call stop() in each catch before returning false. That is better than copying release logic into each handler.

The thing I still need to check is that stop() copes with a player that is partly set up or was never prepared, for example when it is null or still in an early state. If it does not, stop() needs the same null guards the video class is getting. A test should point an audio annotation at a missing file, assert that loading returns false, and confirm that a later clear or stop does not throw.